There is no test for what happens when the main video is still preparing at the moment a preroll ad ends. A real user sees the "wait for initial playback" dialog, and the video should begin on its own once it is ready. The ads tests only ever launch with a video that is ready at once, so a break in this path would go unnoticed. Add coverage that launches with a slow-to-prepare video after a short preroll. It should check that the wait dialog appears with the right message, that the video is not playing while the dialog shows, and that playback later starts without user action.

Today the ads test class sets AppHost.videoLengthMillis to 30000 inside launchWithPlan, writes the ad plan, and launches with the stock video extras. Nothing in it controls how long the decoder takes to prepare. AppHost probably exposes a preparationDelayMillis knob for that; other tests and the start tool are gaining a prepare option. Because these are static fields on AppHost, a test that sets a long delay would leak into later tests. So I'm moving the decoder defaults into an @Before that resets both the length to 30000 and the preparation delay to 0 before every test, rather than resetting piecemeal in launchWithPlan. That way a test can override the value before launching and still leave the others unaffected.

The new scenario uses a single PREROLL slot holding a one-second ad and a preparation delay of 8000 ms. Once the ad ends, the content is not prepared, and the activity should show an AlertDialog. I'll poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing. Then I'll assert that the video view is not playing and that the dialog's message equals R.string.alert_wait_for_initial_playback_message, read from the activity's resources rather than hard-coded. Finally I'll wait until videoView.isPlaying() becomes true, which pins down that preparation finishing resumes playback by itself.

I also add kindleVideoLibrarybufferingTimeoutMillis=1000 to the extras in launchWithPlan, matching what the buffering tests use. With a short buffering timeout, a stall shows its dialog quickly, so the wait step can be reached within the polling limits of `until`. I still need to confirm that this shorter timeout doesn't change the timing the existing ads tests rely on.